Our null checks and null-safe equality checks go through a project-local ViewHelpers wrapper, even though the Kotlin runtime already provides the same checks and the rest of the app's Kotlin-style code relies on them. This duplication makes failures harder to read and keep consistent. MoreInfoFragment and the other affected classes should use the Kotlin runtime's own parameter, expression-value and plain not-null checks directly. Behaviour must stay the same: the same values are checked, with the same labels, and they fail the same way when something is null.

MoreInfoFragment makes three kinds of call into ViewHelpers. In the synopsis branch of the focus wiring, checkNotNull guards the two results of findSynopsisView before their ids are read. In onViewCreated, checkNotNullParam guards the view argument. In getBackButton, getForwardButton and getViewPager, checkNotNullWithMessage guards each lazily resolved value, labelled with strings such as "<get-backButton>(...)". Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The other classes in the same sweep also map equalsNullSafe to areEqual and throwNpeIfNull to checkNotNull.

I am switching the call sites to Intrinsics instead of keeping ViewHelpers as a thin delegate, because a delegate would leave the extra layer that this work is meant to remove. I will keep every label string exactly as it is, so failure messages still name the same parameter or getter. I still need to look at how ViewHelpers actually implements these checks. If its exception type or message format differs from Intrinsics, callers that catch or log those errors would see a difference. Intrinsics probably throws NullPointerException, but I want to confirm that before treating the swap as behaviour-neutral. The Kotlin runtime is probably already on the classpath, since other classes import kotlin.math.MathKt.

In this file I add the Intrinsics import. I also need to check whether the ViewHelpers import can go, or whether other calls to it remain. The same swap continues in the other files not covered here. A test should pin three things. Passing null to onViewCreated should still fail, naming "view". A null lazy value should make each getter fail with its own label. The focus ids on the back and forward buttons should still point at the synopsis view when it is present.